The comments in the real-time widget service are written in Chinese, while other files change alongside this one, probably as part of moving the project's comments to English. Readers who don't know Chinese can't tell from these comments what the service does, what the id set and the cache are for, or how updating after a settings change behaves. These comments should read in English and keep their meaning. The service's behaviour must not change.

RealTimeService is a foreground service. Every IntervalConstants.UPDATE_INTERVAL it redraws the countdown text of the real-time medium widgets, and it stops when none are left. In the companion object, widgetIds collects the ids that MediumRealTimeWidgetHolder adds each time it draws. cache maps id to Widget so the store isn't read on every tick, and an entry is dropped when its widget changes size or settings. update() clears the cache. It then keeps in widgetIds only the widgets that still exist under the current layoutStyle, so deleted widgets and widgets switched to another style stop ticking. After that it starts or stops the service. All of this is explained only in Chinese comments, and the need is to carry that meaning into English.

I translate each comment in place and keep the KDoc form and the inline comment where they are. I keep the identifier names, such as IntervalConstants.UPDATE_INTERVAL and MediumRealTimeWidgetHolder, exactly, so readers can still follow them. I keep the wording close to the original rather than rewriting it, because the meaning has to match what the code does. For example, the cache note must still say that entries are removed on a size or settings change, and the update doc must say it ticks again when real-time widgets remain. No code statements change, so nothing needs a new test. A build and the existing tests should still pass unchanged.